In the class record save task, the variables holding the previously saved record and its progress are named `localMap` and `localProgress`. They read as generic temporaries and hide that they hold the stored record. Rename them so the increment-and-cap logic reads clearly, with no change in behaviour.

The task looks up the existing row with `database.getRecordByCourseAndUser`, using the class id and the user id from prefs. If a row exists, it parses its "progress" value as a float and adds it to the incoming progress, which is an increment. Anything at or above 100 is then capped to 100. The names `localMap` and `localProgress` say neither that this is the stored row nor that the float is the stored progress being added. The nearby comment already says "stored 70 plus incoming 45", so I'll rename them `storedRecord` and `storedProgress` to match it.

This is a rename only. The lookup key, the null check, the `Float.valueOf(...toString())` parse and the cap all stay the same. Both names are local to this try block, so nothing outside has to change. Any existing test for the increment and the cap, such as 70 plus 45 ending at 100, should still pass unchanged.